Several Robolectric tests sign a viewer in by repeating the same four steps. Each one builds a User with state 1, sets its token and assigns it to Utility.userinfo. The copies can drift away from how a real login reply sets the user. The tests should share a single way to sign in with a given token.

Right now the photo gallery test signs in partway through. It builds `new User(0)`, sets state 1, sets the usertoken "viewer-1", and then assigns it to `Utility.userinfo`. The live room, stock search and my-stocks tests repeat the same sequence, the live room test with the same token "viewer-1". If the way a login marks a user as signed in ever changes, every copy has to be found and edited by hand. I'll move the sequence into `AppTestSupport`, which the tests already use for shared setup. The helper takes the token and returns the User, because one my-stocks test keeps working with the user object afterwards.

In this test, the sign-in call replaces the four inline lines. After that the `User` import is no longer needed, so it goes. `Utility` is still imported, and I need to check whether anything else in this test still uses it. The behaviour should not change. The comment count after posting "灯光真美" should still reach "1", and the same holds for the other tests.